The shared JUnit rule that every Robolectric test in com.peldetra applies is named WorkManagerRule. The name says it only sets up WorkManager, but the tests depend on it for general app setup. It should carry a name that describes what it is really for, so the tests read honestly. The rule's behaviour should not change.

Every Robolectric test class here, CardsTest among them, declares a `@get:Rule` field called `workManager` built from `com.peldetra.WorkManagerRule`. They include DAO tests, activity tests, repository tests and use-case tests. Most of them never touch WorkManager. LinkDaoTest, for example, relies on "the database PeldetraApp created on start". So the rule probably prepares the whole application environment, and its WorkManager-specific name misleads anyone reading these tests. I'm renaming the class to AppRule. That is the class name the tests must import, so the name is fixed.

The rename means updating the import and the constructor call in every test that applies the rule: CardsTest, LaunchApp, AppStartTest, the DAO, repository and use-case tests, and the activity tests. I'm leaving the field name `workManager` alone for now to keep this change mechanical. StubServerRule and the order of rules stay as they are. The rule class itself also has to be renamed, and I still need to grep for any remaining references to the old name. There is no new behaviour to test, so a full test run compiling and passing is the check.